A day page whose position has no matching day row or quote row should still open cleanly, showing an empty quote, no festival line and no calendar image instead of failing or showing leftovers. Such pages can occur whenever the day and quote data run short.

The day pages in `MainActivity` come from `CalendarPagerAdapter`, which is built from the fragment manager and a row count. Each page probably looks up its day and its quote by position and binds whatever it finds. I don't trust the page's setup when either lookup comes back empty. It may fail, or it may leave a view in a state that doesn't match the defaults a plain day already shows: a blank `quotes_val`, a `festivals_val` set to `GONE`, and no background on `calender_img`. The fix belongs in the page's binding. Each missing row should fall back to those same defaults rather than being read anyway. The adapter's count stays as it is.

Swiping will never reach a page past the last row, so the test can't get there through the slider. I'll start the activity on 19-11-2021 and read the slider's count. Then I'll build a separate `CalendarPagerAdapter` with that count and ask it for the item at exactly that position. I'll add the fragment to the content view with `commitNow` and check the quote text, the festival visibility and the image background. This pins down the no-row case without depending on how large the real data is.